When the device is offline, a pull-to-refresh on a list only shows a toast ("您的网络未连接" or "您的网络不可用"). The refresh spinner never stops, and the caller is never told the request failed. A file download started while offline also leaves its caller waiting forever. The spinner should stop, and callers should always get a failure callback.

In `requestPost_listView` and `startRequestFile`, the two network checks (`isNetConnected`, `isNetAvailable`) show a toast and return without touching the listener. Only the OkHttp branch reaches the callbacks, so `FinishRefresh` presumably runs there and nowhere on the offline paths. The `PullToRefreshListView` therefore stays refreshing, and screens waiting on `request.error` never react. A startup screen that waits for a version check, for example, probably hangs instead of moving on. In each offline branch I'll call `request.error("失败")`, and in `requestPost_listView` also run `new FinishRefresh(listView).execute()` first, matching what the failure path presumably does. I'm choosing this over suppressing the pull gesture, because it keeps one failure contract for every caller.

Some callers may now treat "失败" like a server error. `StartActivity` compares against "获取数据失败", so its fallback needs checking separately. A test should go offline by clearing the active network info, pull down, wait for the "您的网络未连接" toast, then assert that `mRefreshing` turns false.